Several view-model methods in the homepage and material-editing screens have unclear names, such as a trailing "2" or a raw type number. Readers cannot tell what they do. Give them descriptive names so call sites read clearly, without changing any behaviour.

The homepage view model exposes a getter with a "2" suffix for the material record list. It also has a method named after the magic type 3 that it passes to getMomentList. The material edit and result view models have the same pattern: reportMakeMaterialLog2, reportMaterialMakeDetail2, reportSourceDownload2 and reportShareMaterialLog2. The "2" does not say what sets these apart from the service calls they wrap. I am renaming each one after what it does: the start/result split for the make-material log, the customized moment list, and plain names where no clash exists. The alternative of adding clarifying comments leaves the call sites unreadable.

This is a pure rename. Every caller has to follow, including the material record fragment, the video list fragment, the image result fragment, and onSave/onSaveFailed inside the edit view model. Comments that mention the old names also need updating, including the class KDoc and the status-code note in reportMakeMaterialStart. Bodies, arguments and status codes stay as they are.

The video list fragment passes uid and then cursor, while the parameters are lastId and then uid. That ordering deserves a separate look. A compile across all modules is the real check.